The camera login test covers two things at once: refusing an unreachable Hikvision NVR and rejecting an unsupported make. Checking the unreachable-Hikvision case here depends on the device SDK's native library being missing on the test machine, which makes the test fragile. It should cover only the unsupported-make case.

Today the single test in CameraNetUtilsTest logs in with "HKWS" and expects the result to start with "false:摄像头登录失败". It then expects CameraNetUtils.getInstance().checkLogin() to be false. Last it logs in with "XM" and expects exactly "false:暂不支持的设备". The Hikvision half only passes because the device SDK's native library is absent on the machine running the test. That makes this one test responsible for an environment-dependent path that really belongs to the device layer. The unreachable-Hikvision case belongs to mine's DevicesTest, so I can drop it here instead of trying to fake the native library.

What remains is the "XM" assertion. I rename the test to say just that, drop the now-unused assertFalse import, and rewrite the class doc so it points to where the Hikvision case lives. The test should pin down that a non-Hikvision make returns exactly "false:暂不支持的设备". I keep assertTrue imported for now, since other code in the file may still use it.